The popup in com.torlevio.sjjd.ui.pup called KingOfSaler_EnterView is really the scan-code payment popup, and its generic name hides what it does. It should carry a descriptive name, and every listener and caller should still compile and behave as before.

KingOfSaler_ManagerTouxiangObserve5Listener implements KingOfSaler_EnterView.OnClickListener. Its centre click logs a fixed string and then starts the activity timer with 4. Its paid callback logs -1247. Other listeners implement the same interface, and several activities build the view through XPopup's asCustom with a context, paySubType and an anonymous OnClickListener. These include KingOfSaler_SigningActivity, KingOfSaler_GengduoNewsActivity and KingOfSaler_CustomCececeActivity. Because the popup is constructed with paySubType and the listener has onIHavePaid, it is clearly a scan-code payment popup. I am renaming the class to KingOfSaler_ScanCodePayPopupView in place, in the same package.

I choose a plain rename over adding a typealias or a wrapper so that the old name does not linger. In this file that means changing the import and the supertype. The method signatures stay the same, so the overrides still match. Every other file that imports the old name must change as well, including any layout or XML reference, and that still needs a check. A project-wide search for KingOfSaler_EnterView should come back empty, and a clean build is the main test. Behaviour should be the same: onClickCenter still starts the timer with 4, and onIHavePaid still only logs.